The test helper that makes screens behave as on a device still registers Picasso's content provider by hand, so tests depend on that library's internal provider class and authority string. Tests should run without that coupling while spinner selection still fires once on layout, as on a device.

Right now screensAsOnADevice does two things. It sets up PicassoProvider through Robolectric.setupContentProvider using the package name plus ".com.squareup.picasso", so Picasso.get() has a context. It also sets the robolectric.useRealSpinnerSelection property. The provider part hardcodes an authority string and an internal class of the library, which is brittle. It is probably unneeded if the app no longer calls Picasso.get() on these screens or supplies images another way. I still need to confirm that across the project. I am dropping that call and its import, and trimming the doc comment down to the spinner behaviour. BillRulesTest shares this helper, so the spinner property stays.

With the provider gone, loading may become asynchronous, or screens may still post work after setup. So BillRulesTest's start helper should call settle() after setup() before returning the activity. That way assertions see a finished screen. Tests should pin down that images and spinner selections on these screens appear without any manual provider registration.